After a poll is created, the create-poll screen reports success before the credit-points call has run, and the credit call has no link to the new poll. The credited entry should name the poll that was just created, as "create-poll|<pollId>". Success should be posted only once crediting has returned normally, so the UI never shows completion for a credit that failed or never ran.

Right now, once the poll response arrives, CreatePollViewModel reads response.data and posts SUCCESS to loadingState at once. Only after that does it launch an IO coroutine that calls creditGlammPoints.creditPoints with a PollItem. That PollItem is built from userId, originalAsset, uniqueId, catId, postId, type, shareUrl and createdAt, all passed as nullable values. So success goes out ahead of crediting, and it goes out even if crediting throws. The request also carries no poll id, which is why the test can only check that some credit starts with "create-poll|".

I'll move the work into the existing CreditGlammPointsTask, which is given response.data and the view model. It builds a CommunityActionRequest with action CREATE_POLL and entityId set to the response id, or "" if the response or id is missing. It calls getCreditPoints and posts SUCCESS on Main only after that call returns normally. Since the task reaches back into the view model, creditGlammPoints can no longer be private. The PollItem import goes away, and CommunityAction now comes from AppConstants. The feed test should assert the exact "create-poll|$pollId" entry.